The watch-background picker still calls the old preference helpers for saving and reading the clock dial. The shared settings class now exposes the dial through differently named accessors, so this listener must use them. Otherwise it no longer compiles and choosing a dial breaks.

When a dial is picked, WatchBackgroundClickListener decodes the chosen drawable resource into a bitmap. It stores that bitmap through LauncherSettings.saveDial, reads the Base64 string back with getEncodedDial, decodes it via DIYActivity.decodeBase64Bitmap, and sets it on the DIY clock view. The settings class now names these accessors setClockBackground and getDialImage. They keep the dial under the "clockdial" key, scaled to a square PNG, and return "" when nothing is stored. The old names are probably gone, so this caller has to follow.

I'll keep the round trip through preferences and not hand the bitmap straight to the view. That way the preview shows exactly what gets saved, including the resize. The clock-hand listener is getting the same rename, so the two stay consistent. A test should check that picking a dial stores a non-empty string under "clockdial" and that the clock view gets a decodable bitmap.